The guest (no-login) Alipay checkout is broken. The Alipay SDK's payment task is launched from the main thread, where it must not run, so the payment screen can fail or stall. The flow also differs from the other checkouts. It creates the order through the wrong endpoint instead of the one meant for users without a login. It resolves the channel differently, refreshes VIP status instead of recording the payment the way the other payment paths do, and logs through an unclear helper. Guest Alipay payments should work like guest WeChat payments, with the same callback guarantees.

Right now `aliPayOrderCoroutine` gets `MainApi` through an unclearly named `rk.a.l` call and takes the channel from `AhzyLib.getChannel`. It creates the order with `createAliPayOrder`. It then runs `AliPayWithoutTokenResultCoroutine` inside `withContext(Dispatchers.Main)`, under a comment saying the payment UI needs the main thread. That is wrong for Alipay. The SDK's `PayTask` blocks and must not run on the main thread; it brings up its own UI from the activity it is given. So the payment step has to move to `Dispatchers.IO`, and the comment has to say why. I also need to call the helper under its lowercase `aliPayWithoutTokenResultCoroutine` name and make sure its declaration matches.

The rest of the function should match its siblings. The WeChat guest path creates its order with `createWePayOrderNot`, gets `MainApi` through Koin's `inject`, and reads the channel with `AhzyLib.getUmengChannel2`. The sibling `aliPayCoroutine` calls `AhzyLib.trackApiPay()` after a confirmed order. So this guest Alipay path should call `createAlipayOrderNot`, resolve `MainApi` through `inject<MainApi>`, take the channel from `getUmengChannel2`, and call `trackApiPay()` in place of `refreshVipStatus()`. There is no logged-in user here whose VIP state needs refreshing. The unclear `zk.b.a.a` logger call becomes `Logger.d`.

A few things stay as they are. The `out_trade_no` regex still throws when the form body lacks it. Because that throw is a `Throwable` and not an `Exception`, it escapes the `catch (t: Exception)` block. The half-second delay before `queryAlipayOrderStatus` stays. The cents conversion through `toInt()` still truncates, as the existing comment notes, and I am not changing it here. Every path except that `Throwable` throw must still call `cb` exactly once: a non-success result with its code and message, or `10000` with the exception message from the catch.

A test should check that the payment step runs off the main dispatcher. It should check that the order is created through the guest endpoint with a `PayOrderReq` carrying the channel, device id, amount, title and app id. It should check that a successful result queries the status and then records the payment, and that a body without `out_trade_no` throws a `Throwable` that escapes the catch without calling `cb`.